ChristmasActivePopupWindow takes its cancel and confirm callbacks as unclear single-letter types from g5, and it fires confirm through a method named a(). The popup should use the XPopup library's own listener interfaces, so that callers and readers can tell what each callback is for.

Today the constructor takes onCancelListener as g5.a_2 and onConfirmListener as g5.c_2. The btnNext click handler calls onConfirmListener.a() and then dismiss(). Nothing in the names tells a reader that these are XPopup's cancel and confirm interfaces. I'm switching the two parameter types to com.lxj.xpopup.interfaces.OnCancelListener and OnConfirmListener, and the call becomes onConfirm(). The other XPopup popups in the project are getting the same treatment: ConfirmSurePopWindow callers now pass OnConfirmListener and OnCancelListener lambdas, and builders move to XPopup.Builder with asCustom.

I'm keeping the parameter names and their order so that call sites still line up. Whoever constructs ChristmasActivePopupWindow probably builds g5 lambdas today, so those callers still need a look and will have to pass the named interfaces instead. Click behaviour should stay as it is: a test should confirm that tapping btnNext calls onConfirm exactly once and then dismisses the popup. It should also check that a SAM lambda passed from a caller still converts.